The BLE scanner classes use all-lowercase parameter names like `bluetoothadapter` and `scanlistener`. These are hard to read and break the camelCase convention used elsewhere. They should be renamed to readable camelCase names, with no change in behaviour, so the scanner code is easier to maintain.

Today `BleScanner`'s constructor takes `scanlistener`. It first sets `listener` to `ScanListener.NO_OP`, then overwrites it with the argument. The static `create` factory takes `bluetoothadapter` and `scanlistener`. It returns a `LollipopScanner` when `SDK_INT >= 21` and a `LeScanner` otherwise. Both subclass constructors use the same flattened names and pass the listener to `super`. The names work but read badly. I'll rename them to `adapter` and `scanListener` in the base class, the factory and both subclasses.

Naming the subclass parameter `adapter` shadows the `adapter` field, so those assignments must become `this.adapter = adapter`. Without that, the field is never set, and stopScan or startScan would probably fail with a null adapter. The redundant NO_OP assignment stays untouched, since this is a rename only. Other callers probably use positional arguments and need no edits, though I'll check them. A test should confirm that each scanner keeps the adapter and listener it was given.